A card-infos answer from the backend currently decodes with no items: the gateway list and each gateway's required holder details are never turned into the cards screen's data, and wallet ids read back as plain text. The cards screen needs both to show each gateway's card form correctly.

The Envelope decoder sets each field from its URL-decoded text. Its parse helper handles booleans and enums but returns the raw string for anything else, so a field typed as an id class such as model.Wallet cannot be filled. It also returns the message right after the fields are set, leaving a message no chance to build derived data. CardInfosResponse now carries comma-separated gateway ids and per-detail id lists and builds its data.CardInfo items from them, so the decoder has to tell the message when decoding is finished. I'll call message.onDecoded() after the loop. I'll also make parse use a public String constructor for any type other than String or Object, and wrap a failure in IllegalArgumentException naming the type and text.

Two things still need a look. I have to check that every message type has an onDecoded method, probably an empty default on the base class. I also have to confirm that no field of another type that lacks a String constructor relied on receiving the raw text, because such a field will now throw.

A test should decode a CardInfosResponse with several gateways and check two things: that each item's gatewayId equals the matching Wallet, and that each required flag is true only for the ids listed.